When a world is saved and reloaded while a summoned astral warden exists, the warden comes back as a plain, untracked mob. It stays for good, loses its owner link, and no longer behaves like a summon. After a reload, such wardens should be picked up again and leave the way a summon normally does.

Summons live only in the in-memory ACTIVE list. Each Summon holds the warden, an owner value read from persistent data under TAG, the ServerLevel, and an age that drives the emerge, fight and dig phases. The warden carries the tag on disk, so isAstral still recognizes it after a load, but nothing puts it back into ACTIVE. Per-tick handling, the owner's effect immunity in hasActive, and the dig-out never reach it again. I will hook EntityJoinLevelEvent and keep only the cases where loadedFromDisk is true, the entity is astral, and the level is a ServerLevel. For those, I build a Summon from the stored tag.

I set age to EMERGE_TICKS + FIGHT_TICKS so the warden goes straight into its dig and leaves. I don't try to restore how far it had got, because the age is probably not saved, and a summon that outlives its owner's session should not start fighting again. Join events can fire more than once for the same entity, for example on a dimension change. So I skip any warden already in ACTIVE, compared by identity. A test should reload a world with a summon present and check that the warden is tracked once, digs away, and drops nothing.